The lazy list's measured item declares its layout direction with a different direction type from the one the surrounding layout code passes and compares against. The mismatch keeps it from fitting with its callers and puts right-to-left mirroring of the cross-axis position at risk. The item should accept and check the same layout-direction type as the rest of the layout code, with no change in positioning.

Today `LazyListMeasuredItem` imports `unit.Direction` and uses it in three places: the public `layoutDirection` field, the matching constructor parameter, and the check `this.layoutDirection != Direction.Rtl` when placing an item. If the direction is not right-to-left, `crossAxisPosition` is just `crossAxisOffset`. Otherwise it is mirrored, and the comment's example is a layout of 300, offset 20 and size 100 giving 180. The layout code that builds these items probably works with `j3.m_2`, whose name is unclear but which has an `Rtl` constant. So the item should take that type rather than be given a conversion at each call site.

I'll switch the import, the field type, the parameter type and the `Rtl` comparison together, and leave the mirroring arithmetic as it is. Every place that constructs this item or reads `layoutDirection` still needs a look to confirm it supplies or expects the new type. A test should pin down both branches: left-to-right keeps the offset unchanged, and right-to-left gives 180 for layout 300, offset 20 and size 100.